The Robolectric app tests run the real Application, but every request goes to the hard-coded production server, and uploads go to Qiniu's default hosts. Tests should instead talk to a local stub server so that they run offline and repeatably.

AppHarness runs the real Application under Robolectric. DataProviderCenter builds its URLs from a fixed SERVER_URL, and QiNiuUploadManager creates a plain UploadManager with default zones, so the tests depend on remote hosts. I make both endpoints overridable through system properties, limicampus.server and limicampus.upload, and fall back to the current values when they are unset. The app keeps its behaviour and the tests can redirect it. A build-time flavour would also work, but properties need no build changes and are read in-process.

Timing is the catch. SERVER_URL is a static initializer and SIGNUP_URL is derived from it, so the properties must be set before DataProviderCenter loads. A @BeforeClass in the harness starts the stub server on a free loopback port and sets both properties before the app's first request. Robolectric's classloader probably reloads app classes per test class, which should help, but it needs a look. Tests should check that requests and uploads reach the stub.